The item info card, like the other cards that draw through an explicitly passed composer, fails to build because its composable layout calls sit in a non-composable context. It should compile and draw the same row as before, and keep its existing skip behaviour.

In ItemInfoCard, the draw method takes a composer and a changed flag explicitly and is probably not itself a @Composable function. When the check on changed and composer.skipping lets the body run, it calls Row, Text, Icon and the other composables directly. The compiler only allows those calls inside a composable scope, so the file does not compile. When nothing has changed, the else branch calls composer.skipToGroupEnd(), and that part is fine.

I plan to keep the method's signature and wrap the existing Row tree unchanged in a local @Composable () -> Unit lambda. I then invoke that lambda with the composer already in hand by casting it to (Composer, Int) -> Unit and passing 0 as the changed value. This depends on how the compiler lowers composable lambdas, so I should confirm that shape holds for the Compose version in use. I prefer this to turning the method into a @Composable function, because callers pass the composer themselves and their call sites would have to change. Passing 0 gives the inner body no stability information, which seems acceptable because the outer check already decides whether the body runs. I also need the Composable import. TotalSummaryCard and both branches of ItemSpacerLambda need the same wrapping. A test should confirm that the card still renders its row content, and that the skip path still reaches skipToGroupEnd.